The subscriber callbacks in AllLivePresenter reach the view through a qualified outer reference and an explicit cast to AllLiveView. Since the presenter is already typed on AllLiveView, this noise only hurts readability. Match the plain style being adopted across the other presenters.

In AllLivePresenter's three onNext callbacks, the one feeding renderLive, onAllLiveLoaded and onShareLoaded, the view is reached as ((AllLiveView) AllLivePresenter.this.mRootView). The class extends BasePresenter<AllLiveModel, AllLiveView>. So mRootView is probably already declared with the view type parameter, which makes the cast redundant. The anonymous ErrorHandleSubscriber subclasses declare no mRootView of their own, so the bare name resolves to the outer field anyway. The qualifier adds nothing.

I am simplifying each call to mRootView.method(bean). I am not wrapping access in a helper, because plain field access is what the other presenters are moving to: CustomPage, TodaySale, TodaySaleFragment and GoodsDetail. Behaviour is unchanged. The same field is read at the same moment, and a null view would fail exactly as before. One thing to check is that BasePresenter really types mRootView generically. If it is a raw IView, the calls will not compile and the cast must stay. A compile pass is the real test. Existing tests for view rendering should pass unchanged.